The offline CRL check and the LDAP CRL check both decide revocation from whatever CRL they load. They never confirm that the CA the certificate names as its issuer actually signed it. A CRL carrying the CA's name but signed by some other key is treated like the real one. Such a CRL should be rejected with an error, not used for a revoked/unrevoked answer.

Separately, an LDAP distribution point written without a port (ldap://host/dn…) cannot be used today. It should fall back to LDAP's standard port 389.

Today `verifyCertByCRLOutLine` opens the file, builds an `X509CRL` and returns `!crl.isRevoke(serial)`. The LDAP path does the same with whatever the directory returns for the distribution point. Neither checks who signed the CRL. The stream from the file is also not closed after parsing. In the LDAP download, `ctx.close()` only runs on the success path and the search results are never closed.

For the port, the code strips `ldap://` and takes everything before the first `:` as the host. That assumes a port is always present. With no port, the first colon is probably missing or lies inside the DN, so parsing breaks. My fix is to look for a colon before the first `/`. If there is none, I add `:389` in front of that slash, and the existing split then works unchanged.

For the signature, I want the check keyed on the certificate's issuer DN. The key to use is the one already trusted for that DN in the trust map that `updateTrustCertsMap` fills. If no key is trusted for the issuer, or the CRL does not verify with that key, I throw a `PKIException` ("CRL signature verify failure"). I considered going on to read the CRL in that case, but that would give a revocation answer from a list nobody vouched for. The same check goes into the validator's `verifyCertByCRL`, and into the LDAP branch before `isRevoke`. A null CRL from LDAP keeps its 850905 download-failure error. I also close the file stream in a `finally`, and move the LDAP `ctx.close()` and results close into a `finally`.

This has knock-on effects in the tests. Every CRL test now has to load the CA certificate into the trust map first, or even the genuine CRL will be rejected. The `Pki.crl` helper needs to take the signing key, so a test can build a CRL under the CA's DN signed by `OTHER`. `Pki.CRL` becomes `crl(CA.getPrivate(), 3)`.

The tests should pin down several things. The real CRL still gives true for the user and false for the revoked serial. A file CRL signed by `OTHER` throws, even for the revoked certificate. The same holds for a directory entry served under a different CN (crl3). A missing entry still reports 850905. A distribution point with no port reaches 389, where nothing listens in the test, and also ends in 850905 instead of a parse error.